In UserReplyActivity, the click handler for the left tab is spelled "liftAdapter". The boolean passed to adapterRefresh is named "fource", though it really means "the left tab is selected". These misleading names make the tab-switching code hard to follow. The names should say what the code does, with no change in behavior.

Right now the @OnClick(R.id.nearby_left) handler is called liftAdapter. It recolors the two tab labels and shows the left underline. adapterRefresh(boolean fource) sets the adapter's "type" param to 1 when the flag is true and to 2 when it is false. The fixed type=1 in the URL stays. So the flag only picks the tab, and "fource" reads like "force", which suggests a forced reload that doesn't happen. I'm renaming the handler to leftAdapter and the parameter to left. The branch logic stays exactly as it is.

The method name is used in more places than this class. The generated ViewBinding names 'liftAdapter' in its required-view message and calls target.liftAdapter() inside the DebouncingOnClickListener. Both need to change along with the method, or the call breaks the build. Any other callers of liftAdapter in the project probably need updating too, and I still need to check for them. Renaming a parameter affects no callers. A quick check should confirm that tapping the left tab still loads type 1 and tapping the right tab loads type 2.